The request-decoding step in ParsePreviewPacks reads the message from the raw stream using helpers whose names are unclear (lbz.P, a boolean flag e.a, an exception type lew with a method a()). That makes the error handling hard to read, review or maintain. I want this step written against protobuf's own public input-stream and exception API, with decoding and error translation behaving exactly as they do now.

Right now the coroutine builds its input with lbz.P(stream), gets a mutable Request, and merges it through a schema from lei.a.b(message). In the first catch it throws a new InvalidProtocolBufferException wrapping e when e.a is true, and otherwise rethrows e. It also catches lew and throws e.a(). Then an IOException whose cause is an InvalidProtocolBufferException is unwrapped. The comment above describes the intent: schema failures should come out as InvalidProtocolBufferException where possible. Judging by how they are used, these unclear names are probably protobuf's coded input stream factory, the "thrown from input stream" flag, and the uninitialized-message exception with its conversion method. So I'll use CodedInputStream.newInstance, getThrownFromInputStream(), UninitializedMessageException and asInvalidProtocolBufferException(), and add the two imports. I'll leave the leo/lei schema lookup alone. Its public counterpart is less clear, and renaming it isn't needed for the error path to read well.

Catch order matters. UninitializedMessageException is unchecked, so it has to stay ahead of the RuntimeException handling the comment describes. Otherwise the UninitializedMessageException catch would be unreachable and the code would not compile. Its position between the first catch and the IOException catch keeps that. Tests should check three things: a valid stream still decodes to a Request, a truncated or corrupt stream surfaces as InvalidProtocolBufferException, and a message missing required fields surfaces as InvalidProtocolBufferException rather than the unchecked exception.